The dash camera screens build every file and thumbnail address from a fixed camera address written directly into the code. That holds for the camera main list (front, back and other listings), the emergency and video lists, the gallery directory parser and the JL video lists. When the device has to be reached some other way, for example through a different host, a port or a proxy, the lists still point at the fixed address and playback, download and thumbnails fail. All device URLs should resolve through one shared, configurable place, so the app can be pointed elsewhere without editing each screen.

In this presenter, each of the three listing branches builds a `cameraLiveEntity` and sets two addresses. `setStrUrlPath` gets the fixed camera prefix plus `path`. `setStrUrlImg` gets the same prefix plus `path` with its last four characters swapped for ".THM". The branches differ in the `setStrhifr` value they assign: 3, 0 and 1. The emergency and video presenters repeat the same pattern, as does the Kotlin gallery subscriber, and the JL presenter does the same with its own host and port for both the listing request and each file URL. Because the host is pasted literally into every call site, nothing can redirect these requests.

I am routing each finished URL through one helper in the common repository, `DeviceHost.url(...)`, and leaving the literal string inside the call. I could instead keep a host variable and concatenate it with `path`, but then every call site would have to know the right prefix per device family: one host for the Hi devices, another host and port for the JL ones. Passing the full default URL keeps today's behaviour as the baseline. The helper only rewrites what it is configured to rewrite, and the JL host, the port and the Hi host all go through the same entry point. Writing the fully qualified class name avoids touching the imports in many files.

The thumbnail arithmetic is deliberately unchanged. `path.substring(0, path.length() - 4)` still throws for paths shorter than four characters, as the comment says. The gallery subscriber's lastIndexOf guard and its empty-thumbnail fallback also stay as they are, and the empty string is not passed through the helper. `setStrNamePath`, `setStrFileName` and `setStrNameTime` still use the raw path or file name, so local download naming and date grouping are unaffected. Anything that matches on `getStrUrlPath` elsewhere probably needs a look if the helper ever returns a different host. The helper itself and any other screens that still build device URLs by hand change as well.

A test should check two things. With no override configured, `DeviceHost.url` must return its input unchanged, so the path and thumbnail URLs come out exactly as before for all three branches. With an override set, both the video and ".THM" URLs must carry the new host while keeping the path part intact. The JL listing URLs with the 8080 port should be covered too.